In the game centre, retrying after a failed load shows every hot game and every fun game twice, because each new result is added on top of the list already shown. A reload should show exactly the latest result, with each game once.

Right now deployHotData and deployFunData in GameMainFragment loop over res.getData() and add each item to reshotData and resfunData. Nothing empties those lists first. The comments even admit it: items are appended and never cleared. When the error view's retry runs the loads again, the fragment keeps its old lists and the new items are added to them, so the hot list and the fun list come out doubled. The fix is to clear each list inside the res != null branch, just before the loop. A null result then leaves the current items alone and still takes its existing path: hot continues on to the fun games, and fun shows the error view.

I could have had the retry path empty the lists before reloading. Clearing inside the deploy methods is better because every caller, including cache replays, gets replace-semantics. GameLifeActivity's lists get the same treatment. A test should fail the lists once, retry, and check that the hot adapter count equals the server's games, with no duplicates.